In DeleteAdapter's getView, the local ImageView variables are named mIcon and mChecked. The m prefix is meant for member fields, so these names mislead anyone reading the adapter. They should get plain local names, and the cell's behaviour must not change.

Inside getView, the adapter finds two ImageViews by R.id.delete_icon and R.id.delete_icon_check. It puts imgs[position] into the first. Then it sets the cell background and the check image according to isChecked(position): edit_icon_cell_sel with share_check when the item is checked, and a null background with share_uncheck when it is not. The values are right. Only the names are the problem, because mIcon and mChecked look like fields of the class when they are locals.

I'll rename them to icon and check and touch nothing else in the method, so the lookups and the resources set stay the same. Before choosing the names, I should check that no field called icon or check is shadowed. The other renames that go with this probably follow the same rule. Because this only renames, no new test is needed; the existing checked and unchecked rendering should still behave as before.